Calling HttpUtil.postWithFallback with no callback, for a fire-and-forget post, crashes with a NullPointerException. This happens when the cdnList is empty, when every retry fails, or when an exception is thrown. A null callback should be accepted: the failure is dropped quietly and the app keeps running.

postWithFallback reports failure by calling callback.fail in three places. One is an early return when cdnList is null or empty. One comes after the retry loop runs out of attempts, with the collected errorMessage. The last is in the catch block, with e.getMessage(). None of them checks callback for null. A caller that does not care about the result therefore gets a NullPointerException. The empty-list case throws on the caller's thread. The other two throw inside the posted lambda, and the catch cannot absorb them: it is the catch's own callback.fail call that throws.

I will guard each of the three fail calls with a null check where it is made. I will not require a callback or substitute a no-op one. The success path inside the loop probably calls the callback as well and needs the same check, so I still need to look at it. A test should call the method with a null callback in three cases: an empty cdnList, a list whose hosts all fail, and a failure that raises an exception. In none of them should an exception come out.